The settings screen's notification toggle depends on an unclear helper, t1, whose chained calls (c0().a().a() to read, l1(b) to write) say nothing about what they do. The fragment also uses binding field names that probably don't match what the current layouts generate. The toggle should read and write the user's push-notification subscription through a clearly named API. It should use the correct binding fields for the switch and the app-version label. Its behaviour must stay exactly as it is: initial state, track tint, the fallback dialog, and pageview tracking.

Right now the fragment sets the notification switch's starting state from t1.c0().a().a(). It tints the track by hand, green when on and R.color.smooth_red when off, because the tint does not follow the checked state. In the change listener it calls t1.l1(b) first and then reads the state back through the same chain. If the user turned it on and the read-back says it is still off, it unchecks the switch and shows the "Atenção" dialog pointing to system settings. Otherwise it either keeps the switch on and green, or logs "Settings - disable notifications" and turns it red. Nothing about t1, c0, a or l1 tells a reader that this is push subscription state, so the logic is hard to follow and to trust.

My plan is to call a push-notification API with readable names: PushNotifications.isSubscribed(getContext()) for the read and PushNotifications.setSubscribed(b) for the write. I'll keep the call order intact. The comment in the listener depends on the write happening before the read-back, so I'll only update its wording to name setSubscribed. I could wrap the old chain in a local helper method instead. That would still leave the fragment tied to an opaque dependency, and it would not fix the binding names, so I'd rather point straight at the real API.

The binding references need the same care. The fragment uses frequenciasSwitch and appVersionTextView. The generated binding probably exposes switch2 and appversionTextView, based on the ids in the settings layout. I still need to confirm those ids before renaming every use. The switch name shows up in many places: the initial check and tint, the listener registration, the reset inside the failed-enable branch, and both tint branches. Missing any one of them would fail the build. The version label is the only use of the other field, inside the package-info try block, and its fallback of logging through Timber stays as it is.

Some edge cases need thought. setSubscribed takes no context but isSubscribed does, so I need to check that setSubscribed applies its effect synchronously. If it doesn't, the immediate read-back could report false even when the user is allowed to subscribe, and the dialog would appear by mistake. The reset path also relies on re-entry. Calling setChecked(false) fires the listener again with b false, which calls setSubscribed(false), logs the disable pageview and paints the track red. That is the current behaviour and I'm keeping it. getContext() can be null if the listener fires while the fragment is detached. The old chain never touched the context, so this is a new way to fail that I'll keep in mind.

This file is probably not alone. Other screens also use opaque calls, such as single-letter Picasso and Timber methods and adapter methods like j() and k(). Those should move to their readable counterparts at the same time so the module builds as a whole. Player imports may also need to settle on a single package for ConnectivityChecker and PlayerState. I'll check each one rather than assume.

A test should cover a few cases. The switch's initial checked state and tint must follow isSubscribed. Turning it on when the subscription does not take should leave the switch unchecked, tinted red, and show the dialog. Turning it on successfully should leave it checked and green. Turning it off should log the disable pageview and tint it red. Finally, the version label should show the package's versionName.